Translations of a storage-location attribute code get their ID from the attribute-code sequence instead of reusing the parent code's ID. Each locale row then ends up with a fresh, unrelated ID. Translations for all locales should share the ID of the attribute-code entity they translate, so lookups by code ID work.

In MlLagerortAcI18nDO the key is composite (IdClass) over i18nLocale and id. The id field carries @GeneratedValue with GenerationType.AUTO and generator SEQ_LAGERORT_ATTRIB_CODE. So on persist the provider probably draws a new sequence value for each translation row, even though it is meant to equal the translated attribute code's ID. The field comment admits that sharing works only "when set explicitly". Generation also fits badly in a composite key where the other part is assigned by hand.

I drop the generation annotation and its two now-unused imports. The id becomes a plain assigned key part, and the comment should say it is the parent code's ID shared across locales. Any caller that creates a translation now has to set id itself. Save paths that relied on generation still need a look, since persisting with a null id will fail. A test should save two locales for one code and check that both rows carry the code's ID and can be found by (id, locale).